The checklist activity's reactive code is hard to read and maintain. Its streams, disposables, schedulers, emitters and logging calls go through short names such as `k_2`, `l_2`, `ha.b`, `wa.a_2.b()` and `pc.a_2.c(e)`. A reader cannot tell what they mean without tracing each one. Subclasses and nearby screens that share these contracts have the same problem.

The code should use the standard RxJava and Timber vocabulary directly so that threading, subscription and error handling are obvious. Loading, upload, draft saving and item selection must behave exactly as they do now.

Today `AbstractChecklistActivity` keeps two handles, `saveDisposable` and `loadDisposable`, typed as `ha.b`. It declares `createItemsObservable()` as returning `k_2<List<ChecklistSection>>`. It chains calls like `.s(wa.a_2.b()).n(ga.a_2.a()).a(new o_2<...>())` wherever it loads items or uploads a service. The meaning of each name is unclear on its own. From usage, though, `k_2` is a stream whose subscriber gets `onSubscribe`, `onError` and completion callbacks. `ha.b` is what gets stored and later disposed in `onDestroy`. `ea.b` is a completion-only source built from `saveDraftService`. `pc.a_2.c(e)` is the error-logging call. So these map, probably one to one, onto RxJava 2's `Observable`, `Disposable`, `Completable`, `ObservableEmitter`, `CompletableEmitter` and `Scheduler`, plus Timber for logging.

Nothing here is functionally broken. The need is readability and a shared vocabulary, because the abstract contract leaks into subclasses. `NewChecklistActivity` overrides `createItemsObservable()` and calls `createSaveObservable()`. `RegistroDetailsActivity` repeats the same upload-with-dialog pattern. I could add a local alias layer or comment each call, but that leaves the unclear names in every signature a subclass must match. Writing against the real RxJava types directly is the only option that makes the overrides readable too.

Concretely, `uploadItems` and `loadChecklistItems` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. The observer keeps the same body: the progress dialog in `onSubscribe`, the broadcast of `ITEM_UPLOAD_ERROR`, and the dialog staying open on error. Error logging becomes `Timber.e(e)`. `createSaveObservable()` returns `Completable.create(this::saveDraftService)`, and `saveDraftService` takes a `CompletableEmitter`. The synchronous save inside `produce` becomes `blockingAwait()`. That keeps it blocking on whatever scheduler the task already runs on. The draft save in `onDestroy` stays fire-and-forget, with the same io/main threading and a bare `subscribe()`. I keep those semantics as they are and don't widen this change. `ChecklistItemLoader`'s constructor takes a `Scheduler`.

The `produce(ObservableEmitter emitter)` and `onTaskSubscribe(Disposable d)` overrides must still match `BaseObserverTask`. That class therefore needs the same renaming, or these overrides stop compiling, and its signatures still need a look. `ServicoSync().sincronizar` is assigned to `Observable<Boolean>`, so its return type has to agree as well. `NewChecklistActivity` must switch its override to `Observable.create(this::emitSections)` and `ObservableEmitter`, and use `DisposableCompletableObserver` for the save-then-open-report path. `RegistroDetailsActivity`'s upload method changes in the same way. Any other subclass of the abstract activity probably needs the same treatment.

For edge cases, I want `loadDisposable` to still be captured in `onSubscribe`, since back and menu handling check it. `saveDisposable` must still come from `onTaskSubscribe`. Both must still be disposed in `onDestroy`. The emitter passed to `produce` is a raw `ObservableEmitter`. That matches the existing override shape, and I should check that it agrees with the base class's generic parameter instead of tightening it here.

Tests should pin down behaviour, not names. A successful item load must hide `relative_loading` and show content. A failing item observable must reach `showLoadError()`. An upload error must broadcast `ITEM_UPLOAD_ERROR` and leave the dialog open and cancelable. `onDestroy` must start a draft save only when the activity is not finishing and is editable, and must dispose both handles. The build itself is the first check, because every override signature has to line up across the hierarchy.